The detail-screen tests repeat the same sequence in more than one place: tap a gallery cell, check that the started intent targets DetailActivity, then build that activity. When the sequence needs to change, every copy has to be edited in step. The tap-and-open step should live in one place, so all the detail tests open the screen the same way and stay easy to maintain.

Right now one helper in DetailTest starts MainActivity and finds the GalleryFragment. It waits until a cell's label colour is non-zero, then does the rest itself: it clicks the RecyclerView child at the given index, reads the next started activity from the MainActivity shadow, asserts the component is DetailActivity and builds it with Robolectric. The thumbnail test waits on a different condition, that the thumbnail is shown. After that it copies the same click, assert and build lines for cell 0. The wait is the only part that differs, so I'm splitting off the shared part as a private static tap(main, gallery, cell) that returns the built DetailActivity.

The existing helper then ends by returning tap(main, gallery, cell), and the thumbnail test calls tap(main, gallery, 0) after its own idleUntil. I'm not passing the wait condition in as a parameter, because the waits read more clearly at each call site. Nothing about behaviour changes. The intent assertion still runs in both paths, so a tap that opens the wrong screen still fails the test. The dimensions check ("120 x 90") and the black topView background check stay as they are.